In the multi-image share grid, a recycled cell can get a photo's download meant for a different item. If a photo cell is rebound to another picture before the photo finishes downloading, the file lands on the wrong item and its image appears there. That breaks what gets shared. Each download should stay with the photo that requested it.

For type 129 items, `handleData` starts a Glide `downloadOnly` into a `SimpleTarget<File>`. When the download finishes, the callback reads `ProductShareItem.this.productShareModel`, which is whatever model the cell holds at that moment, and not the one the download was started for. It writes the file there and calls `setImageURI`. If the cell has been rebound in the meantime, for example to a type 130 picked picture, that picture gets the photo's file and the cell shows the wrong image.

I'll store the file on the `productShareModel` parameter captured by the callback, so it always goes to the requesting model. The image is set only when the cell's current model is still that same instance. Cancelling the Glide request on rebind could also work, but then the downloaded file would be lost for the photo, and sharing needs it. The test binds a photo, then rebinds to a picked picture, and waits for either file. It asserts the photo has the file and the picture's file stays null.